The reservation check that hides or shows the reserve-now button, and may follow a stored deep link once, depends on helpers with unclear names. It uses its own callback, Unit and equality types instead of the Kotlin standard ones, and it lower-cases the car-park status through an opaque utility call. Other classes are moving to the standard Kotlin types, so this one should match them and build against them. It should keep its behaviour: cancelled reservations are ignored in every device locale, and a stored deep link opens the home tab and is then cleared.

Today ReservationCheckAction implements a UnaryCallback interface and imports Intrinsics and Unit from packages whose purpose is unclear. Its two status checks lower-case getCarParkStatus() by calling com.facebook.h_2.b with Locale.ROOT, the string "ROOT" and a "toLowerCase(...)" label, which hides a simple operation. Classes like LoginObserver and ShopViewModel3 are switching to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The callers of this action will probably hand it over as a standard Function1, so the class has to implement that interface.

I swap the three imports for the kotlin ones and write the lower-casing as carParkStatus.toLowerCase(Locale.ROOT). Locale.ROOT matters because of the Turkish dotted-I case the comment mentions. The null guard stays, so a missing status still gives null, and Intrinsics.areEqual treats null as not "cancelled". The deep-link branch currently calls host.pushFragment(homeTabFragment). I change it to host.start(homeTabFragment), which is probably the navigation method CarParkingFragment exposes after this migration, though its behaviour still needs a look. The prefs clear with SharedPrefsHelper.saveValue("", "deep_link_string") stays the same.

I also need to check what else uses UnaryCallback, the old Unit and pushFragment, so that nothing is left mixing the two sets of types. A test should pin down these cases. A reservation whose status is "CANCELLED" under a Turkish default locale must not count toward the visible-reservation tally or the found flag. A null status must count as not cancelled. When a stored deep link triggers, a HomeTabFragment must be started and "deep_link_string" reset to empty.